The game screen a player is on is reached through a field and a start routine whose names say "loading", which misleads anyone tracing replay or continue. Also, choosing continue from the pause menu resumes play by clearing the game-over state, not the pause. Names should match their roles, and continue should end the pause.

Today Qian.showLoading builds a new LevelScreen, starts its load and shows it. It stores it in Qian.loadingScreen, which OptionMenu then uses for everything: replay in GAME_MODE and PAUSE_MODE calls killPlayer on it, and continue in PAUSE_MODE calls setGameOver(false) and then startThread. So the "loading" screen is really the live game screen. Continue works by flipping the game-over flag, which ties pause to game over. I am renaming the field to gameScreen and the routine to startGame, and continue will call setPaused(false) before restarting the thread. LevelScreen probably needs a pause flag with that setter, and it is worth checking that its loop honours it.

Renaming alone would leave continue going through game-over, which seems wrong once pausing is its own state, so I am changing both. Every reference has to move: MainMenu's Play entry, Phone's helper that installs a loaded screen, and GameTest's assertSame, plus the comments that say OptionMenu relies on the screen that was created most recently. A test should pin down that after play the field holds the returned screen, and that pause-then-continue resumes the same screen rather than ending or reloading it.